The S-89 slip export from the list screen has three problems. In the Excel export, the "X" that marks the hall lands in the wrong cell whenever the hall cell has not been configured: it goes in the leftmost column, and each hall is one row below the last instead of two. Exported files are labelled with the wrong app string. The export title shows only a bare date instead of the proper period title for the week or month being viewed. All three should match the printed form and the rest of the app's exports.

When the list screen writes S-89 slips to Excel, each slip is placed at a block offset of col and row. The hall mark is written at a cell read from the preferences prefExport89Hall{n}Col and prefExport89Hall{n}Row. When those preferences are unset, the fallbacks are column 0 and row 15 + hall. On the template, the hall checkboxes sit in column 2, two rows apart, starting at row 16 for hall 1. So the defaults should be column 2 and row 14 + 2 * hall. That keeps hall 1 at row 16 and moves hall 2 to 18, hall 3 to 20. A user's own cell preferences still win, because cell() only uses the default when nothing is set. I change only the fallback values rather than the lookup, so saved settings keep working.

The deliver call passes the app_label string as the app name. Other exports are moving to app_name, for example the S-140 export in the midweek fragment. Using app_name here too keeps exported documents grouped under one name.

The menu handler builds the title from "S-89 " plus a DateValue turned into a display string. That drops the period option held in the intent extras, so a month or multi-week selection reads as a single date. I pull the extras into a local Bundle once, still falling back to an empty Bundle. Then I build the title with CommonUtils.getPeriodTitle, passing the DateValue and extras.getInt("Option"). That needs an import of CommonUtils next to the existing nested DateValue import. A missing Option reads as 0. Probably that is the plain week case, but I should check that getPeriodTitle treats 0 sensibly. I reuse that helper instead of writing a new one here, so the wording matches other screens. I leave the single-slip path in AssignmentDetailSave on its own week-based subject, since it has no period option.

Tests should pin these down. With no hall preferences set, hall 1, 2 and 3 marks should land at column 2 and rows 16, 18 and 20, shifted by each slip's offset. An explicit preference should override the default. The title should reflect the Option extra, and an intent with no extras should still export without crashing.